The certificate upload in CertificateUploadPresenter schedules its work through calls like Schedulers.b() and AndroidSchedulers.a(), whose names say nothing about which thread they pick. This is hard to read and may not build against the standard RxJava and RxAndroid APIs. Image preparation and upload should clearly run on the I/O scheduler, with results handled on the Android main thread.

Right now upload() calls prepareImages(imagePaths) and chains subscribeOn(Schedulers.b()) and observeOn(Schedulers.b()). It joins the prepared paths with commas, with a comment noting that an empty list gives "", then passes them to uploadCertificate. Results are delivered through observeOn(AndroidSchedulers.a()) into a subscriber that logs "upload success" and touches the view only when it is non-null. The meaning of b() and a() is unclear from their names. Since the subscriber updates the view, the last hop has to be the main thread, and the preparation and network work belongs on io(). So I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread(), and leaving the flatMap logic and the comma joining unchanged.

Other files in the project probably use the same short scheduler calls, or import classes that provide them. Those need a look so the whole module builds against the real RxJava and RxAndroid APIs. A test should confirm two things: the upload chain does its work off the main thread, and the view callback runs on the main thread.